The my-devices update response observer does not build against the real libraries. It imports its activity, observer and null-check helpers from packages with unclear names, and it logs through an unclear helper. Its error path must also stay in step with the other device observers, which now report failures through the fragment's showError. The aim is a module that compiles with unchanged behaviour.

Today MyDevicesUpdateResponseObserver imports FragmentActivity, Observer and Intrinsics from packages named o.m.b, o.p and r.p.b. It logs success through x.a.a.a(tag).a(...). Those names are unclear and do not match the libraries the rest of the devices package uses. The sibling observers and the repository are moving to androidx.lifecycle and kotlin.jvm.internal, and the paging source to Timber, so this file must follow or the package won't compile as a whole. I'll use Timber.tag(logTag).d(...), which keeps the tagged success log. I'll keep the existing status handling: only a status of exactly 0 is a failure, and a missing status counts as success.

The error branch calls handleError on the fragment. MyDevicesErrorObserver and MyDevicesLoadErrorObserver switch to showError, so this observer must too, and the fragment probably still needs a look to confirm that showError exists with a Throwable parameter. A test should check that a Result.Error reaches showError and that a Result.Success is logged under the observer's tag.